The relation-info names for implicit "owner" back-references are built by camel-casing the owner class, the feature and "Owner" together. This garbles acronyms ("aUtosarFileInfoCommentOwner") and hides where the parts join. The names should keep each part's original spelling and separate the parts clearly.

Today an opposite-end owner relation such as TRANSIENT_FAULT_POSSIBLE_ERROR_REACTION_OWNER_RELATION_INFO gets the name "transientFaultPossibleErrorReactionOwner". That is the owning class with a lowercase first letter, then the capitalised feature name, then "Owner", all run together. Mixed-case acronyms get flattened along the way: "AUTOSAR" becomes "aUtosar", "ECUARRef" becomes "eCuarref", "RTEEvent" becomes "rTeevent". The joined string also cannot be split reliably back into class and feature. The cause is probably a shared name-building step that applies camel-case normalisation.

I'll keep the owner's name with only its first letter lowered, keep the feature name exactly as written, and join them with underscores: "transientFault_possibleErrorReaction_Owner". The Java constant names stay as they are, including the odd ones like A_UTOSAR_FILE_INFO_COMMENT_OWNER_RELATION_INFO, so callers are not affected. Only the string values change. Anything that looks these relations up by their string name, such as serialisation, reflection or stored models, probably needs a look. A test should check the exact string for an acronym-heavy case like "aUTOSAR_fileInfoComment_Owner" and for a plain case.